The breakout rooms grid adapter still calls helpers by unclear names: a one-letter drawable factory on a class called `a0_2`, a Glide cache constant `DiskCacheStrategy.a`, and an older theme color lookup that takes the key first and the context second. Other adapters and views now use readable, consistent names and the context-first color lookup. This adapter should match them so it builds against the shared helpers. Room cards must look exactly as they do today: the same footer, badge and content backgrounds, the same theme colors, and the same image caching.

Right now the adapter builds its backgrounds with `a0_2.a(...)`, which takes five arguments: a fill color, a corner radius from a dimension resource, a stroke width, a stroke color and a trailing 0. It reads theme colors through `HDSThemeColorHelper.getColor(key, context)`, and it loads the exhibitor logo and the breakout room poster with `diskCacheStrategy(DiskCacheStrategy.a)`. The sibling rooms adapter and the badge view are moving to a context-first `getColorForKey` and to readable names for the drawable factory. That leaves this file on names the rest of the code is giving up, and it will stop compiling once the old entry points are gone.

The fix is to rename the call sites and keep the arguments the same. The footer keeps `backgroundColor`, the `_12sdp` radius, a stroke width of 1, `borderColor` and 0. The title badge keeps `bgColor` for both fill and stroke, the `_6sdp` radius and a stroke width of 0. The content layout keeps white, the `_10sdp` radius, a stroke width of 1 and `color_e0e0e0`. I could wrap the old helper in a local alias instead, but the other adapters call the shared builder directly, so a local shim would only add one more name to keep track of.

The color lookup needs the most care, because the argument order flips from key-then-context to context-then-key. That affects three calls: the `MAIN_BACKGROUND_COLOR` default, `STATE_STROKE_80` and `SEMANTIC_ERROR_RED`. A `String` and a `Context` are different types, so the compiler should catch a missed swap. I will still check each call by eye. The dominant color logic stays as it is. The main background remains the default when `dominantColor` is null, empty or shorter than 7 characters, and only values of 7 or more characters reach `Color.parseColor`. The existing comment about `IllegalArgumentException` on other text still holds, and I am not changing how that case is handled here.

For Glide, I am reading `DiskCacheStrategy.a` as the cache-everything strategy and replacing it with `DiskCacheStrategy.ALL`. That is probably correct, but I should confirm it against the Glide version in the build, since a different strategy would change how often images are fetched from the CDN. The null checks on `logoContext` and `bannerContext` and the URL building stay the same. The import of `a0_2` has to become the new builder's import. Any other file that still uses `a0_2` or the old `getColor` order needs the same update. The RoomsAdapter, the badge view and the utility file are already moving, but a project-wide search should confirm nothing else is left.

A test should check that the footer, title badge and content backgrounds get the expected fill colors, stroke widths and corner radii. It should check that a `dominantColor` such as "#FFF" falls back to the theme's main background, while a full "#RRGGBB" value is parsed and used. It should also check that the logo and banner requests use the all-cache strategy.